The media category adapter breaks when it is built from plain arrays of category names and ids instead of a category list. Item count and click handling assume the list exists, so the screen cannot show or open those categories. Both ways of supplying categories should work, with the correct type passed to the click listener.

One constructor takes `categoryname`, `id`, the `listener` and a `type`. It stores the names, listener and ids but never stores `type`, so the field keeps its default value. That constructor probably also leaves `categoryList` null. `getItemCount()` returns `categoryList.size()`, and the click handler reads `categoryList.get(position).getId()`. Both fail with a null list, and the listener would receive the wrong type even if they didn't.

I'll assign `this.type = type` in that constructor. In the other two places I'll branch on whether `categoryList` is null. The item count falls back to `categoryname.length`, and the click id falls back to `id[position]`. A null check is simpler than turning the arrays into a list up front. It also leaves the list-based path alone. This assumes the two arrays have the same length. If they don't, `id[position]` could go out of bounds. `onBindViewHolder` still needs a look for its own use of `categoryList` on the array path. A test should build the adapter from arrays and check the item count. It should also check that a click passes the array id and the given type.